BizCenterConfigFragment overrides and calls fragment methods under opaque one-letter names: a(...) for its create, view-creation and view-created steps, p() for the context, and a(intent) to launch the restore screen. Its readers cannot tell which lifecycle step each override is. It is also out of step with other fragments in the app that are moving to the standard Fragment API names. Please express the same behaviour with the standard lifecycle and helper names so the screen stays understandable and works as before.

Right now the fragment has three overrides named a: one taking a Bundle, one taking an inflater, container and Bundle and returning a View, and one taking a View and Bundle. By their signatures and bodies these are onCreate, onCreateView and onViewCreated. The view override calls p().getPackageName() to choose between biz_center_config_layout and air_center_config_layout. The restore click calls p().getPackageName() for setPackage and then a(intent) to launch. I read p() as returning the context and a(intent) as starting an activity. The names are unclear on their own, and other fragments such as SettingFragment, QrCodeDisplayView and NetPayFragment are being moved to the real Fragment method names in step. So if this one keeps the short names, its overrides probably stop matching anything the base class calls.

I'll rename the three overrides to onCreate, onCreateView and onViewCreated and keep each super call. I'll swap p() for getContext() and a(intent) for startActivity(intent). getContext() can return null when the fragment is detached. Both calls run while the view is alive, though, so behaviour there should be no different. BaseFragment has to expose these standard methods, and that base class still needs a look. A test should check three things. The dinner package inflates the biz layout and any other package inflates the air layout. The restore intent carries the app's own package and the restore action. The IP field still falls back to the loopback address when the stored value is empty.